When an inbound message carries several records and both a user exit and an external exit are configured, the external exit does not map every record. A user exit that walks all the records in the external structure leaves its position at the last one. The external exit then starts from there and skips the earlier records, so they keep their unmapped values. Each exit should see every record from the first one, however the exit before it left the position. Without that, multi-record messages load partly mapped data.

Today the processor gives the external structure to `userExit.setUserValueIn(er)`, stores the result with `msg.setER(er)`, and passes it on as `ir`. A user exit that loops with `moveToNextIntObject` returns the structure positioned on its last record. The external exit probably maps from the current record onward, so every record before the last one is skipped. The later per-record step has the same gap. It rewinds `ir` with `moveToFirstIntObject` before calling `setUserValueIn(ir, er)`, but it never rewinds `er`. That leaves `er` wherever the external exit or an earlier pass left it.

I could tell exits to rewind the structure before returning it. But exits are user-written, and the processor is the part that chains them, so the processor should fix the position between stages. I will call `moveToFirstIntObject()` on what the first user exit returns, before it is stored and passed on. I will also rewind `er` right before each two-argument `setUserValueIn` call. That is already done for `ir`, so both structures start at the first record. A single-record message behaves as before, because the first record is also the current one. I still need to check whether the exit calls I haven't looked at here leave the position anywhere else that matters.

The test needs two records that take different paths. The first user exit fills in a missing SITEID as 01. The external exit maps each SITEID through the SITEXREF cross-reference, going forward from the current record. One budget arrives with site 02 and the other with no site at all, so the user exit has to walk past the first record to reach the second. The assertions check that EX4 ends up as TEXAS and EX5 as BEDFORD. EX4 can only be right if the rewind happens, and EX5 shows the user exit's default is kept and then mapped.